DownloadStatusView tints its status icon through an unclear helper, DrawableExtensions.tint, and a colour lookup named androidx.core.content.a_2.d. Neither says what it does. Other files are moving to the real AndroidX, Kotlin and charting APIs, and this view should too, so the tint code reads plainly.

Right now, when a colour resource is picked for the current download state, the view reads the drawable from binding.status. If that drawable is not null, it passes it to DrawableExtensions.tint together with a colour from androidx.core.content.a_2.d(getContext(), colorRes). Judging by how they are used, these probably resolve a colour and apply a tint, but their names say nothing. The same cleanup elsewhere in the project replaces such names with real library calls, for example ContextCompat.getColor in the chart code.

I'll use the standard AndroidX pair: ContextCompat.getColor to resolve the resource, and DrawableCompat.setTint to apply it. I'm keeping the null check on the drawable and the colorRes unboxing exactly as they are. Once this is done I still need to check whether app.score.DrawableExtensions has any other callers, and whether its tint mutated the drawable, because setTint does not mutate it. A test should assert that each download state gives the status icon the expected tint.